The dashboard screen, with its five bottom-navigation pages (home, latest, categories, popular, rated), uses unclear one- or two-letter names for the fragment, fragment manager, pager adapter and listener types, and for their methods. These names do not match the public AndroidX fragment, ViewPager and Material APIs the app depends on. As a result the screen cannot be built against those libraries, and it is very hard to read or maintain. The dashboard should build against the real APIs and behave exactly as before: swiping keeps the bottom navigation in step, tapping an item moves the pager and sets the toolbar title, and all five pages stay alive.

Today DashboardFragment extends a type called d from androidx.fragment.app. It keeps a field of type j and builds its pager adapter on a type n. Its overrides are a(...) for view creation, a(int) and b() in the adapter, and a(MenuItem) in a listener typed BottomNavigationView.b_2. It calls p(), t(), v() and c(true) on itself. None of these are names the AndroidX fragment library or the Material bottom navigation view publish, so the @Override annotations cannot resolve and the class will not compile against the real artifacts. It also cannot be reasoned about without guessing what each letter means. The same pattern runs through the neighbouring fragments (HomeFragment, CategoriesFragment), which need the same treatment in step so the package builds as a whole.

To fix this I map each name to its public equivalent based on how it is used, and I keep the logic untouched. The view-creating a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The class extends Fragment, and the adapter extends FragmentPagerAdapter with getItem(int) and getCount(). p() becomes getActivity(), since it is passed to AppUtils and cast to MainActivity. c(true) becomes setHasOptionsMenu(true). The title call f().a(a(R.string.x)) reads as getSupportActionBar().setTitle(getString(R.string.x)).

The two fragment-manager calls need care. t() fills the fragmentManager field, and v() is what the adapter receives. I read the first as getFragmentManager() and the second as getChildFragmentManager(). That matters because the pager lives inside this fragment's view. Its pages should be children of the dashboard, so that they are saved, restored and torn down with it. I considered passing the field to the adapter for simplicity, but handing the parent's manager to a nested pager is the classic cause of blank or duplicated pages after the dashboard is recreated. So the adapter keeps its own argument and the field stays as it is.

The page-change listener is where guessing is easiest to get wrong. ViewPager.f becomes OnPageChangeListener, and pager.a(...) becomes addOnPageChangeListener. The listener has three methods: b(int), a(int, float, int) and a(int). Going by the signatures, b is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the single-int one that holds the switch is onPageSelected. If I swapped the two int-only methods, the bottom navigation would update on scroll-state changes (0, 1, 2) and not on the selected page, and it would still compile. The comments about position order and the count of 5 stay unchanged.

Nothing about behaviour should move. setOffscreenPageLimit(5) stays, the switch cases and their positions stay, and the fallback to a new HomeFragment for positions outside 0 to 4 stays. The default branch that returns false for unknown menu ids also stays. The note that bottomNav is assigned after the page listener is added still holds, because the listener reads the field at selection time.

A test should pin down the pairings that compile either way. Selecting each of the five bottom items should put the pager on positions 0 to 4 and set the matching title: home, latest, categories, popular, rated. Swiping to each page should check the matching bottom item, which proves onPageSelected is the method doing the work. The adapter should report 5 pages. After a configuration change the pages should come back attached to the dashboard's child fragment manager, without duplicates.